When a file download started from the partners screen fails, the app still shows "Complete." and tries to open a file that doesn't exist. The system sends the same completion broadcast whether a download succeeds or fails. A failed download should produce no "Complete." toast and open nothing. A successful one should keep showing the toast and open the file as it does today.

The completion receiver in PartnersActivity checks only two things: that the action is ACTION_DOWNLOAD_COMPLETE, and that EXTRA_DOWNLOAD_ID matches mDownloadQueueId. If both hold, it toasts "Complete." and goes on to open the downloaded file. DownloadManager fires that broadcast for failures too, so a failed download is treated as a success. The receiver can't tell the outcome from the intent alone. I have to query mDownloadManager with a filter on that id and read COLUMN_STATUS. The toast and the file-opening should run only when the status equals STATUS_SUCCESSFUL. An empty cursor counts as not successful, and I need to close the cursor whichever way it goes.

In SeeMoreFlowTest, the existing case checks that another download's id is ignored. After that I'll take the ShadowRequest for our id and set it to STATUS_FAILED. Then I'll send the broadcast and assert that no toast appears. Then I'll set STATUS_SUCCESSFUL, send the broadcast again, and keep the existing checks that "Complete." shows and a view intent starts. This proves the status decides the outcome, not merely the id matching.